The reorderable decor adapter is hard to read and maintain because its image loading, click-position lookup and touch handling go through short, unclear identifiers rather than named library calls. The same pattern appears in the other list adapters. I want this adapter, and its siblings, to use the image library's and the support library's readable public calls, with no change in behaviour. Thumbnails should still load at the item size, centred inside. Clicks should report the same position, and selection should still toggle only on touch-down.

Right now the adapter imports two classes named only `t` and `x` and chains calls like `t.q(context).j(typeCode)`, then `j(size, size)`, `a()` and `e(imageView)`. Reading the call sites, these are the Picasso entry point and its `RequestCreator`: get an instance for the context, load a resource id, resize to a square of `recycle_item_width`, centre it inside, and put it into the image view. The holder's `onClick` passes `C()` as the position, and the touch listener compares `b.f.l.o.a(event)` with `MotionEvent.ACTION_DOWN`. None of these names says what it does, so nobody can safely change or review the code.

I'll swap each one for its named counterpart. That means `Picasso.with(...).load(...)`, then `resize`, `centerInside` and `into`. The click position becomes `getLayoutPosition()`, and the touch check becomes `MotionEventCompat.getActionMasked`. I'm using the compat helper rather than calling `event.getActionMasked()` directly. It is the closest match to what the existing call does, so the semantics don't shift while I'm only renaming. For the same reason I'm keeping layout position and not switching to adapter position, even though that would differ while items are being moved. The stale bind-time `position` in the touch handler is outside this rename. I need to check that the Picasso version on the classpath still provides `with()`.

The sibling adapters use the same pattern and need the same treatment: DecorItem, Folder, Texture, Sticker, Template (including its `Uri` load) and DecorFolder. Some of them also import from renamed packages. A test should pin down three things. A bound item requests a `size`×`size` centre-inside load into the holder's view. A click reports the layout position. Only ACTION_DOWN toggles the selection, so a single tap toggles it exactly once.